The digits in the sleep timer number picker are drawn far larger than intended, and the size varies with screen density, so they can look oversized or get clipped on high-density devices. The picker text should appear at the size set by the custom_number_picker dimension on every screen.

In updateView, SleeptimerNumberPicker finds the EditText child and calls setTextSize with getDimensionPixelSize(R.dimen.custom_number_picker). That value is already in pixels, but the one-argument setTextSize reads its argument as scaled pixels. The density and font scale are therefore applied twice, and the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value makes the EditText use the size as-is. That keeps the dimension resource as the single place that decides the size. Converting back to sp by hand would mean dividing by the display metrics and would add rounding.

The only other change is the TypedValue import. The text colour line stays the same. To test this, I would inflate the picker on devices of different densities and check that the EditText's getTextSize() equals the resolved pixel size of custom_number_picker.